Several fragments import Glide's CustomTarget and Transition, and in one case EventBus, under aliases such as ImageTarget, ImageTransition, ResourceTarget and EventDispatcher. The aliases add nothing and hide which library type is in use. That makes the code harder to read and search, and the names differ from file to file for the same class. The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour.

In this fragment, saveToAlbum and the photo-loading code both build an anonymous Glide target as an ImageTarget<Bitmap>. Each overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. ImageTarget is only an import alias for com.bumptech.glide.request.target.CustomTarget, and ImageTransition is an alias for com.bumptech.glide.request.transition.Transition. Other files alias the same classes differently: CutoutImageFragment uses ImageTarget and EventDispatcher for EventBus, and AddBookPageFragmentImageTarget uses ResourceTarget. Someone reading the code has to check the imports to learn that these are plain Glide and EventBus types.

The fix is to import the real names and update every use. Renaming at the import site keeps each file consistent, and aliases elsewhere would bring the same confusion back. Before dropping the alias I need to confirm that no other class in this file is already called Transition or CustomTarget. A clash could be an Android transition class or a local type, and then the unqualified name would resolve to the wrong thing or fail to compile. Every reference in each file has to change together, including override signatures and the EventBus.getDefault() call in CutoutImageFragment. I should also check the files not covered here for leftover uses of these aliases. Nothing at runtime changes, because the resolved types are identical. A clean compile is therefore the real check, plus a quick manual pass over save-to-album and the photo display.